The burst screens in BurstScreens still use two generic, loosely named types. The progress value read from liveProgress is cast to a plain snapshot type, and burst groups are held in a generic file-group type whose identifier field is called burstId. The names do not say what these objects are, and they do not match how the rest of the code base now names transfer progress and burst photo groups. The screens should use the transfer-progress and burst-photo-group types with their current field names. What users see, such as progress display and group selection, should stay exactly as it is.

Right now the status code around the pending count reads liveProgress.getValue() twice. The first read feeds the progress bar, which only uses it when the snapshot belongs to the current waiting task. The second read is unfiltered and gives remainingMs for the time estimate. Both reads are cast to ProgressSnapshot. Further down, the run-detection code builds a FileGroup from a group id and a list of files for each run it keeps. The selection-reconciliation code then walks the current and previous groups by their burstId and files. It collects the current ids into a HashSet, filters the selection into a LinkedHashSet, and maps each file's FileGroupKey to the set of group ids that contain that file.

The need is a rename across files rather than a behaviour fix. The progress type becomes TransferProgress, and the burst group type becomes BurstPhotoGroup, whose identifier field is id. In this file I change only the types in the casts and constructor, and the field accesses. The logic around them stays as it is: the task filter on activeSnap, the remainingMs read, dropping runs shorter than three entries, the order kept by the LinkedHashSet, and the group-id sets per file key. I keep the casts instead of adding generics to liveProgress or to the group lists. Tightening those types would spread the change wider than the rename needs, and it would risk changing how raw collections behave here.

Other files have to match. The type definitions for TransferProgress and BurstPhotoGroup need to exist with the fields used here: remainingMs, id and files. Every producer that posts values into liveProgress has to post TransferProgress, or these casts will fail at runtime. Anything that puts groups into the lists this code iterates has to use BurstPhotoGroup too. I also still need to check callers of the run-building code and any other remaining references to FileGroup.burstId or ProgressSnapshot.

Edge cases are the same as before. A null snapshot skips both progress uses, a snapshot for some other task is dropped for the bar, and an empty selection gives an empty set of retained ids. Tests should pin three things. Runs of three or more timed files produce BurstPhotoGroup objects whose id and files match the run. Selection reconciliation keeps the ids present in the current groups, in selection order, and maps shared files to every containing group id. The remaining-time value is taken from a posted TransferProgress even when there is no waiting task.